The auction repository stub and its interface declare their event streams with an unclear, meaningless type name. That makes the signatures hard to read and hard to match against the rest of the codebase. The stub's auctionUpdates and auctionAddedEvents should read as ordinary RxJava streams that emit nothing.

Right now AuctionRepositoryStub imports cu.j_2. Its auctionUpdates and auctionAddedEvents return j_2<AuctionUpdateMessage> and j_2<List<String>>, and each body is just j_2.E(). The meaning of j_2 and E() is unclear from the name. The contract in AuctionRepository is moving to RxJava's Flowable for both streams, and AuctionRepositoryDelegate changes the same way. The stub has to follow, or it no longer overrides the interface and the module won't compile. Flowable is the type the interface now names, so the stub returns it as well.

For the bodies I use Flowable.empty(). It completes straight away with no items. As far as I can tell that matches what a stub should do, since subscribers just get an immediate completion. Flowable.never() would be the other option, but it would leave them waiting forever.

The other methods in the stub stay as they are. Other j_2 users, such as the notifications and complaint repositories, get the same rename to Flowable. A quick test should subscribe to both stub streams and assert they complete with no values.